The CORBA naming target provider expects its first call parameter to already be a live CORBA object. In practice, callers pass the target as a stringified object reference, so the lookup fails with a TargetException. The provider should accept the stringified reference and resolve it into a usable object reference.

Right now the provider casts call.getParameter(0) straight to org.omg.CORBA.Object. If it is not a CORBA object, the resulting ClassCastException becomes a TargetException. When the object is non-null, it is stored in the call context as "object.reference". Callers pass the target as an ObjectReference, a schema type carrying the stringified reference, so the cast always fails. I plan to read the parameter into obj, cast it to ObjectReference, and turn getUrl() into an object with _orb.string_to_object. I will keep the existing catch, so a wrong parameter type still ends up as a TargetException.

A null parameter should leave objRef null and skip setting the property, as it does today. string_to_object can probably also throw on a malformed string; whether the catch maps that to a TargetException still needs a look. Tests should cover a valid stringified reference landing in "object.reference", a wrong-typed parameter giving a TargetException, and a null parameter setting nothing.